Two test classes, the crop-view unit tests and the crop-for-print test, each carry their own copy of the same synthetic touch helper and their own event clock. The copies are nearly identical and can drift apart, and any new test needing simulated finger gestures would have to paste a third copy. The tests should share one touch-simulation helper so gesture tests stay consistent and cheap to write.

Right now CropViewTest has a private touch(action, vararg xy) that always dispatches to cropView, and CropForPrintTest has a private touch(view, action, vararg xy) that takes the target view. Both build pointer properties and coords for each (x, y) pair, bump a private time field by 1000 from SystemClock.uptimeMillis(), obtain a MotionEvent, dispatch it, then recycle it. The view-taking form is the more general one, so I'll move that into a top-level function in a shared host test package and import it in both classes.

The clock becomes a single file-level variable instead of one per test instance. That's fine: events only need increasing timestamps a second apart, and a shared counter that keeps climbing still gives that across tests. In CropViewTest, drag and pinch must now pass cropView explicitly to every call, including the multi-pointer ACTION_POINTER_DOWN and ACTION_POINTER_UP events. The SystemClock and View imports drop out of the tests that no longer use them, while MotionEvent stays for the action constants. No behaviour should change, so the existing drag, pinch and crop-for-print tests staying green is the check that the helper was moved faithfully.